The guide screen loads its interstitial through a type and methods with unclear names (q_2, a(), b()), so nobody can tell what the ad code does. It should read in terms of the ad SDK's ordinary interstitial API (InterstitialAd), with unchanged behaviour, so the screen can be maintained and checked.

Right now guide keeps its ad in a field of type q_2, built from the activity and the R.string.fb_interstitial placement. loadInterstitialAd then calls a() with a GuideAdListener and b() with no arguments. From the names alone I can only guess that these set the listener and start the load. I will switch the import, the field type and the constructor to InterstitialAd, and use setAdListener and loadAd. The order stays the same, so behaviour should not change. Adding comments beside the cryptic names would be weaker, because every caller would still have to know what a(), b() and c() mean.

The type name is shared, so other code has to move with it. SplashScreenActivity needs the same changes. GuideAdListener and SplashFacebookAdListener have to implement InterstitialAdListener with onError, onAdLoaded and the other callbacks, and call isAdLoaded and show. Both test classes call setFill on the class, so they must use the new name. The tests should still check two things. With fill on, loadingLayout ends up GONE and interstitialAd.shown is true. With no fill, the cover is not hidden by an ad load.